Every activity and test opens the shared "BacPreferences" store with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be stated by its named meaning everywhere the store is opened, with no change in behaviour. Results also fetches the same preferences object more than once, and those repeat fetches should go.

Main, Options, Rules, Game and Results each call getSharedPreferences(PREFS_NAME, 0). The tests (OptionsTest, ResultsTest, MainRulesTest) open "BacPreferences" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime and only makes the intent readable. In the activities, MODE_PRIVATE is inherited through the Context hierarchy, so no import is needed there. The test classes are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE. ResultsTest probably needs the import too, unless it already has it.

Results is messier. It assigns the settings field in onCreate, then declares a local SharedPreferences settings that shadows the field, and later reassigns that local again before editing. All of these refer to the same store, so I can drop the local and the reassignment and use the field throughout. Nothing reassigns the field in between, which keeps this equivalent. The existing tests on preference toggles, the best score and the background choice should still pass unchanged. Passing them pins down that behaviour stays the same.